The FamousTeacherMoreArtExamAdapter's convert method binds each teacher row through single-letter calls such as helper.a, helper.d, helper.z, AutoUtils.a and a Glide chain of b/a/h calls. These names are unclear, hard to review, and probably do not build against the libraries' public APIs. The binding should use the real, readable methods of BaseViewHolder, AutoUtils and Glide, and the sibling adapters should get the same treatment. Rows must look exactly as they do today: the same name, college, specialty, price text and head photo.

Right now convert calls AutoUtils.a on helper.z(), fetches views with helper.d, and sets text with helper.a. The head photo is loaded through Glide.b(mContext) followed by a run of a/h/b calls. Nobody reading this can tell what each call does. The adapter already extends BaseQuickAdapter with BaseViewHolder, so the fix is to call those classes' real methods: autoSize on getConvertView(), getView, and setText. I want to keep the logic as it is, not restructure it, so the only thing that changes is the names.

The Glide chain needs the most care, because each position has to map to the right method. Glide.b(mContext) becomes with(mContext), the first a with the URL becomes load, h becomes centerCrop, and the a taking DiskCacheStrategy.ALL becomes diskCacheStrategy. The a with the head drawable becomes placeholder, the b with the same drawable becomes error, and the last a with the ImageView becomes into. Placeholder and error use the same resource, so swapping those two would not show visually. I still want them named correctly.

The branching stays the same. A null price or an empty price sets an empty string, and any other value gets "橡币/分钟" appended. A null or empty teacherpic sets the default head photo without starting a load. The keyword handling also stays as it is: equals is still called on getKeyboard(), and the tag views are rebuilt only when the keyword is non-empty.

The same renaming has to happen in ArtExamAdapter, ArtExamSearchAdapter and TeacherCommentAdapter. TeacherCommentAdapter also needs its imports and its class declaration spelled out with the real BaseQuickAdapter, BaseViewHolder, Glide and AutoUtils types. Other files that use similar unclear calls still need a look. A test should check three things: a price of "5" shows "5橡币/分钟", a null or empty price shows nothing, and a missing photo URL sets main_myfragment_headphoto without calling Glide.